The custom-tab opener is hard to read and maintain because its browser client field and the toolbar builder calls go through unclear single-letter names (a type called `c` and methods `a`, `b`, `c`). Nobody can tell which animation, colour or toolbar option each call sets. The opener should use the AndroidX Custom Tabs library's readable public API, with the same visible behaviour: slide animations, primary-coloured toolbar, share item, shown title and URL-bar hiding.

Today `CustomTabOpener` keeps a static `client` typed as `e.c.b.c`, whose meaning is unclear. `buildCustomTabIntent` calls `builder.b(...)`, `builder.a(...)` several times with different arguments, and `builder.c()`, so only the argument shapes hint at what each does. The two animation-resource pairs are probably start and exit animations, the colour int the toolbar colour, the boolean the show-title flag, and the no-argument calls the default share item and URL-bar hiding. I'll write these as `setStartAnimations`, `setExitAnimations`, `setToolbarColor`, `addDefaultShareMenuItem`, `setShowTitle(true)` and `enableUrlBarHiding`, and type the field as `CustomTabsClient`. I'm not adding a wrapper or adapter type because the real AndroidX classes are already imported alongside it, so the odd import can just go. I'll keep the extra `StringDecoder.decode(666)` boolean and `builder.build()` as they are.

I'm mapping the calls one to one, which means `addDefaultShareMenuItem` runs twice, matching the two bare `a()` calls. That is redundant and could be tidied up separately. Other code that assigns `client`, probably a service-connection callback that warms up the client and creates `session`, still needs a look so its types and calls match `CustomTabsClient`. A test should build the intent and check that the toolbar colour, show-title and URL-bar-hiding extras, the animation bundles and the existing extra are present on `customTabIntent.intent`.